The camera controller in the SDK is very hard to read and review. Parameters and locals carry names like `z`, `i`, `bArr`, `parameters2` and `supportedFocusModes3`. Android framework values such as the preview format, display rotations, camera facing and the "server died" error code appear as bare integers. The preview-size holder has a name that says nothing about what it holds. I want this code, and the analytics and surface-view code around it, to read clearly with meaningful names and the platform's own constants. Camera behaviour must stay exactly the same, because this path drives live frame processing.

Right now `CameraController` works, but nearly every name in it hides its meaning. `setFlash(boolean z)` takes a flag that means "turn the torch on". `onPreviewFrame(byte[] bArr, Camera camera2)` passes a raw frame to `agentInfo.processFrame`. `openCamera` tracks a camera id in a variable called `i`. The start-camera path switches on the display rotation using the literal cases 1, 2 and 3. It sets the preview format to 17 and compares `cameraInfo.facing` with 1. `onError` checks for `i == 100`. The size type returned by `getPreviewSize()` and `pickPreviewSize()` is called `AsyncWork`, which suggests a background task rather than a width/height pair.

No bug drives this work. The need is maintainability. Anyone touching the orientation math or the focus-area mapping first has to work out what `clampFocus2` or `f4` mean. That makes real bugs easy to miss. I also want the literals tied to the framework names they stand for. The values `ImageFormat.NV21`, `Surface.ROTATION_90/180/270`, `Camera.CameraInfo.CAMERA_FACING_FRONT` and `Camera.CAMERA_ERROR_SERVER_DIED` are equal to 17, 1/2/3, 1 and 100. Using them changes nothing at runtime but documents intent. That needs the `ImageFormat` and `Surface` imports.

I am choosing pure renaming and constant substitution over restructuring. I could pull the rotation switch or the focus-mode cascade into helpers. But those calls depend on ordering around `setParameters`, `startPreview` and `autoFocus`, and on the fallback order between focus modes, so I keep the control flow as it is. The one small simplification is in the aspect-ratio branch. The `f`/`f2`/`f22`/`f3` temporaries collapse into a single division per branch. The `f4` copy of `previewAspectRatio` goes away, and `pickPictureSize` is called with the field directly. That field is probably not written by the two logging calls in between, but I will check that before relying on it. The obscured string lookups passed to `decode(...)` stay exactly as they are, calls and arguments unchanged.

Renaming `AsyncWork` to `PreviewSize` reaches beyond this file. The class declaration, `getPreviewSize()` in the base class, and any other users will need updating, and I still need to find them all. In the same spirit, I am giving the neighbouring classes the same treatment. `FileCipher`'s constructor arguments become `debugMessage`, `eventType`, `time`, `sessionId` and `timestamp`, and its JSON builders become `userProperties` and `event`. `AnalyticsLogger.logEvent` takes `event` and `debugMessage`, which makes the swapped argument order into `FileCipher` visible. `AspectRatioSurfaceView` gets `width`/`height` and the measure-spec names. In `openCamera` I must keep both catch variables legal: the second `e` lives in its own catch scope, so reusing the name is fine.

Edge cases are all about not changing semantics. `clampFocus` must still return 700 for large positive inputs, -1000 for large negative ones, and otherwise subtract 150. The preview-size filter keeps its exact negated comparisons: ratio not below the current minimum, not above 1.9, width from 640 to 1920. It keeps the descending 1.7 to 1.3 sequence and the break once any size matches. The rotation switch still leaves degrees at 0 when no case matches. The back camera still uses `360 - degrees` and the front camera uses `degrees`.

Because this is a behaviour-preserving refactor, tests should pin down outputs rather than structure. The rotation-to-display-orientation mapping should be checked for all four rotations with both cameras. `clampFocus` should be checked around its boundaries. Given a fake list of supported sizes, `pickPreviewSize` and `pickPictureSize` should pick the same sizes they pick today. `onError` should still restart the camera only for the server-died code. A compile check across the project will confirm the type rename is complete.